The tab staff layout has two getters, getStringSpacing and getStringGap, that both return the same string gap value. The redundant getStringSpacing should go so there is one clear accessor. Callers such as the tablature start-X calculation must keep producing identical positions.

In TabStaffLayout, getStringSpacing only returns stringGap. It duplicates getStringGap, and keeping two names for one value invites confusion about whether they differ. I want to delete getStringSpacing. That means any caller has to switch to getStringGap first. One such caller is setStaffStartX in ACCMusicRealRelativeLayout. When the config is tablature and hasStringLabels is true, it computes labelOffset as the string spacing divided by 7 times one more than the number of tuning steps. Otherwise labelOffset is 0. Switching that call to getStringGap gives exactly the same number, so the layout does not move.

I also need to look through the rest of the project for other uses of getStringSpacing, because removing the method breaks them at compile time. I should confirm that musicConfig's getStringGap really returns the same gap field. A test should fix startX for a tablature layout with string labels, and a second case without labels, to confirm the offset is unchanged.